The app builds the paths for its database folder and icon cache by hand, as "/data/data/" plus the package name. That path is not the real data directory in every environment. The database copy and icon caching should use the directory the system actually assigns to the app.

Right now Main builds `dbFilePathStr` as "/data/data/" + `getPackageName()` + "/databases/" in two places. One is the branch that runs after a successful network request, and the other is `copyFileLocal`. Both then create the folder if it does not exist. AppsListACT builds its icon cache path the same way. This assumes a fixed layout. The real data directory can differ, for example for secondary users or under a test runner like Robolectric, where that absolute path may not exist or cannot be written. Then `mkdir` fails, and the database copy or icon cache fails along with it.

`getApplicationInfo().dataDir` gives the real directory, so I use it for both prefixes in Main and for the one in AppsListACT. `getDatabasePath` would also fit the database case. Still, keeping the concatenation plus "/databases/" changes the least, and it probably keeps whatever MyDatabase opens in the same place, though that is worth checking. A test should start Main, let its start-up task run, and check that the database is present and readable through MyDatabase.